The inverted-numbers minigame screen still talks to the host through the old `Game` class and its old member names. The sibling minigame screens now use the shared `GameMidlet` host and a common vocabulary for text lookup, sprite release, key polling, soft-key painting, the finish callback, and the intro text fields. Because of that mismatch this screen no longer fits the common base and host, and it probably fails to build. It should use the same host and names as the other screens, so that it keeps working and behaves the same way: same texts, sprites, layout, input and result reporting.

This screen reaches the host through static calls on `Game` and through a `Game` instance passed to its constructor. It loads sprites 9, 2, 12 and 15 in `updateCost`. It releases them with `Game.unloadSprite` in `initAssets`. It reads frame sizes from `Game.sprites` in `initLayout` and while drawing, and it draws random numbers from `Game.random` for the shuffle. Each frame it polls `Game.isFirePressed` and forwards `Game.fireKey` to `handleKey`. When not busy it paints `game.hud`. In state 21 it reports through `game.screenResult`. The constructor fills `description` and `instructions` from text ids 26, 62, 79 and 162.

The sibling screens are moving to one host vocabulary, so this screen has to match it. Static access goes through `GameMidlet`, and strings come from `GameMidlet.getText`. `GameMidlet.clearFrame` releases sprites, and `game.playScreen.paintSoftKeys` paints the soft-key strip. The base fields for intro text are `submsg` and `msg`, next to `title`. Leaving this screen on `Game`, `hud`, `description` and `instructions` would make it the odd one out against a shared `GameScreen`. Most likely it would stop compiling once the old names are gone.

I am keeping this a pure rename and changing no behaviour. A thin adapter `Game` that forwards to `GameMidlet` would also work, but it would keep two names for one host alive for a single screen. The siblings are already being converted directly, so doing the same here keeps things uniform. The text ids, sprite indices, loop bounds and layout arithmetic stay as they are. That includes `bitShiftOffset`, where the subtraction binds before the shift as the existing comment says. The `& 0x7fffffff` mask on the random value also stays, so the modulo stays non-negative.

Three renames carry more semantic risk than the others, and I need to check each. First, `clearFrame` must release the same sprite slot that `unloadSprite` did. If it only clears a frame cache, memory after `System.gc()` could behave differently. Second, `hasKeyHeldNow` and `pressedKeys` replace `isFirePressed` and `fireKey`. I need to confirm that `handleKey` reads `pressedKeys` the way it read `fireKey`, whether that is a key code or a bitmask. Otherwise answer input could misfire, or fire on every held frame rather than once per press. Third, `onFinish` has to take the same arguments as `screenResult`: a success flag from `nextAction == 1`, then the mode byte.

Other places have to follow. Whatever constructs this screen must now pass a `GameMidlet`. The base class must declare `submsg`, `msg` and `title`, and the host must expose `playScreen` with `paintSoftKeys`. Code that reads the intro text through the old field names probably needs updating too. `drawIcon` keeps its `tick` and `slot` arguments, computed as before from `GameMidlet.sprites[36]`.

A test should pin down these things. A screen built with a `GameMidlet` and a mode gets `title` from text 26. `submsg` is "- " plus text 26, then " -", a newline and text 62. `msg` is text 79, a newline and text 162. State 21 calls `onFinish` with `nextAction == 1` and the stored mode, then sets `nextAction` to -1. Soft keys are painted only while `busy` is false. Sprites 9, 2, 12 and 15 are loaded on construction and released in `initAssets`.